The config helper in ITAPI that fetches a raw string list is named getStringList2. The trailing "2" is unclear and hints at a duplicate that doesn't exist. Callers should use a clear, conventional name for it, so the API reads naturally for anyone building items from config.

ITAPI exposes getStringList2(key), which just returns plugin.getConfig().getStringList(key) with no colour translation. That is unlike getColoredString, which runs translateAlternateColorCodes. The "2" suffix says nothing about how it behaves. Inside ITAPI, the tag item's lore passes it through colorizeList. GUIAPI calls it three times, for the messages-editor, gui-editor and tag-editor lore, and passes those lists to createItem. I am renaming it to getStringList, which matches the Bukkit config method it wraps, and keeping its behaviour the same. I am not folding colorization into it, because the tag lore already colorizes explicitly and I would need to check what createItem does before changing any caller's behaviour.

Because it is a rename, every call site has to move at once. That means the tag-lore call in ITAPI's constructor and the three GUIAPI calls. I should also search the project for any other uses of getStringList2. The compiler will catch anything I miss. It makes sense for a test to check that getStringList returns the config list unchanged for a given key.